When the map screen for a single deal is rotated or otherwise recreated, it loses the deal it was showing. It falls back to every deal and the wrong title. After recreation it should still show that one deal's title and marker.

Right now DealsForYouMapActivity gets its deal id in onCreate from a sticky String event, and it removes that event with removeStickyEvent so the id is used only once. That is deliberate, because a later plain opening should show all deals. The cost is that on recreate, such as a rotation, the sticky event is already gone. dealId comes back null, selectedDeal stays unset, and the screen shows everything. I don't want to keep the sticky event alive, since that would break the "later opening shows all" behaviour. Instead I'll save the selected deal's id in onSaveInstanceState, only when selectedDeal is non-null. When savedInstanceState exists, onCreate reads the id from it. Otherwise it still consumes the sticky event as before. The all-deals case saves nothing, so it recreates as all deals.

The test opens the map from a single offer, calls recreate, and waits for the new top activity and its map. It then asserts that the toolbar title is still "Coffee 1+1" and that the markers are exactly one titled "Shop".